The dev settings activity module is currently installed straight into the app-wide singleton component. Yet it is a dagger-android module that should only be pulled in by its activity's injector. Its fragment injector also declares no modules. So the dev settings fragment gets none of its fragment, view or view-model bindings, and nothing from the shared view-model fragment support. The dev settings screen should wire itself up through the activity-scoped graph and resolve every binding it needs.

Right now DevSettingsActivityModule carries @InstallIn(SingletonComponent::class), so Hilt places its activity bindings, including bindActivity mapping DevSettingsActivity to AppCompatActivity, into the application-level component. That is the wrong home for a module meant to back a per-activity subcomponent. The @PerFragment @ContributesAndroidInjector for provideDevSettingsFragment lists no modules, so the generated fragment subcomponent has nothing that supplies the fragment's own bindings.

I'm replacing the InstallIn annotation with @DisableInstallInCheck. That keeps Hilt from complaining about a @Module with no install target. The module then lives only where the activity injector includes it. Installing it into an ActivityComponent instead is not an option, because the fragment is still injected through dagger-android's generated subcomponents, not Hilt's. The fragment injector then gets explicit modules: the dev settings fragment, view and view-model modules, each with its provides counterpart, plus ViewModelFragmentModule and ViewModelFragmentProvidesModule from lib.android. The sibling modules in voip, transaction, ordertopay and thread go the same way, so this matches the wider move.

I still need to check that those fragment modules are not themselves annotated with InstallIn(SingletonComponent). If they are, they would land in two components or clash, and they probably need the same opt-out. I also need to confirm that whoever includes DevSettingsActivityModule still does so once it leaves the singleton component. A test should build the graph and inject DevSettingsFragment, checking that its view model and views resolve with no missing-binding errors.